Several classes in the map and station screens still carry casts that add nothing. Examples are a String cast on an address check, an int cast on an int subtraction, and casts on values read from typed maps and lists. They clutter the code and set off redundant-cast warnings. The code should read cleanly, with behaviour exactly the same.

In the location callback, getAddrStr() is cast to String before being compared with null. In the distance comparator, por1 and por2 are already int after unboxing, yet their difference is cast to int again. Both casts are no-ops. The null check still decides whether a fix updates currentPoint, and the comparator still returns the same value. The overflow risk of por1 - por2 is unchanged, and fixing it is not my task here.

The same pattern probably appears elsewhere: String casts on values from secondItems before Double.parseDouble, a list cast on getAllPoi(), and a String cast on planTexts.get(i). Dropping those casts only compiles if the element types really are String and MKPoiInfo, so I need to check each declaration. I'm leaving the Integer casts on the raw HashMap gets alone, because they are required. No new test is needed. The code must compile without warnings, and the sorting order and address-gated updates must stay the same.